The coroutine continuation classes for the watchlist store and the security suite extend and are annotated with opaque types, `ft.d_2` and `ft.f_2`, whose meaning is unclear. Readers can't tell that these are standard Kotlin coroutine machinery. They should refer to the real Kotlin coroutine runtime types so that the code is readable and type-checks against the standard library.

UpdateInteractionFlagContinuation holds state for updateInteractionFlag across its four suspension points: the data source, an int flag, and the owning WatchlistStoreManager. It is annotated with `ft.f_2`, which carries class, file, line and method metadata, and it extends `ft.d_2`. By their shape these are almost certainly Kotlin's `DebugMetadata` annotation and `ContinuationImpl` base class. The annotation arguments c, f, l and m match DebugMetadata's parameters, and the constructor forwards a completion continuation to super. I'll replace both with their fully qualified `kotlin.coroutines.jvm.internal` names. Using fully qualified names rather than imports keeps the edit local to the lines that use them.

The constructor's completion parameter also changes to `ContinuationImpl`, so callers that pass the outer continuation have to pass something of that type. That still needs a look in WatchlistStoreManager. The same rename applies to the sibling continuations (IsItemInWatchlist, HydrateIfNeeded, AddToWatchlist, HydrateWatchlist, InitStoreManager, RemoveFromWatchlist) and to GetGaidContinuation in the security package, and any remaining `ft.*` references elsewhere need checking. A compile against kotlin-stdlib pins this down. Tests should confirm that updateInteractionFlag still resumes correctly through all four suspension points.